When chat messages of the TV-box or live-broadcast type are rebuilt from their stored JSON, they come back as plain chat messages. The subclass-specific fields are lost, so history and listeners for these two types cannot get at their data. They should be restored as their proper message types.

ChatMessageHelper reads "messageType" from the JSON and switches on ChatMessageType to pick a concrete class, such as GroupChatMessage. There is no case for TVBOX_MESSAGE or LIVE_BROADCAST_MESSAGE, so both fall to the default and become a bare ChatMessage, as the comment above the switch says. Any field that only TVBoxMessage or LiveBroadcastMessage carries is then never populated. Code that expects those types, like the new TV-box and live-broadcast manager listeners whose onReceiveMessage takes the subclass, gets the wrong object back. Storage goes through ChatMessageHelper when it reads rows back, so the problem likely shows up there too.

The fix is two more cases in the same switch, each creating the matching subclass and then breaking. That follows the existing pattern, so the shared population code after the switch handles them the same way. Only UNKNOWN still uses the default, and the comment should say so. A test should store or serialize a TVBoxMessage and a LiveBroadcastMessage, rebuild them, and check that the instance type and the subclass fields survive. It should also check that an unknown type still comes back as a plain ChatMessage.